The consume-record screen and its tests use bare numbers where Android constants exist. Tab highlight colours are written as -16776961 and visibility as 4 and 0, and the page-change callback's parameter is called arg0. Test class docs also refer to "Jobs 13, 14, 15" and similar numbers that mean nothing to a reader. Make the code and tests say what they mean, using named colours and visibility values and describing each test class by the screens it covers, without changing any behaviour.

In RecordPageChangeListener.onPageSelected, the first or second tab text is set to -16776961, which is Color.BLUE. The mark view is set to visibility 4 (INVISIBLE) or 0 (VISIBLE). pageNow is built through a needless StringBuilder around String.valueOf. SettingsTest asserts the same -16776961, so the test and the code share one unexplained literal. I'll switch the listener to Color.BLUE and View.INVISIBLE/VISIBLE, rename arg0 to position, and drop the StringBuilder. In SettingsTest the two colour assertions become Color.BLUE. The test already uses Color.BLACK, so Color is probably imported, but I still need to confirm that. The class docs in SettingsTest, LaunchTest, RegTest and AccountTest, plus the "job 16" comment, get rewritten to name the screens they cover.

The values are identical, so behaviour must not move. That includes the oddities. Case 0 falls through into case 1 in the animation switch. The animation stays null if position is neither 0 nor 1, or if position is 1 and currentIndex already equals 1. I leave control flow untouched rather than fix those here. The existing tests already pin what matters: clicking diamond moves the pager to 1, turns that tab blue and the other black, starts a TranslateAnimation and shows view_mark. Clicking charge returns to 0 and makes the mark invisible. Those assertions should pass unchanged against the renamed constants.